The alert dialog builder and the base dialog fragment are each imported from several different packages depending on the screen (dialogs, alert, de, tc, fragments, base, widget and others). Every screen should use one shared home for each, so dialog behaviour stays consistent and easy to find.

Right now this questionnaire screen imports AlertDialogBuilder from dialogs and BaseDialogFragment from fragments. Other screens pull the same-named classes from alert, de, tc, widget, basefragment and similar packages. So the project probably carries several parallel copies of what should be one builder and one base fragment, and a fix to one copy does not reach the screens that use another. I am settling on app.dialog.AlertDialogBuilder and app.dialogbase.BaseDialogFragment as the single homes, and repointing every importer, this file included, rather than leaving the scattered copies in place.

ProgressDialogBuilder stays in dialogs here. I only move the two classes being consolidated. Any code that relies on methods or types specific to one of the old copies still needs a check against the consolidated classes. The leftover copies should go once nothing references them. A build across all changed screens, Java and Kotlin alike, is the main check. A test should pin down that this screen's dialogs still show and dismiss as before.